The banner pager adapter advertises its looping behaviour through a span-holder interface, even though all it has to expose is how many real images its pages repeat. It also still calls the image loader's old placeholder-and-error method. Both should use clearer, current APIs without changing how banners look or behave.

Today BannerPagerAdapter implements SpanHolder from app.text.span. It loads each banner page through ImageLoader.loadWithPlaceholderAndError, with bg_default_wide as both placeholder and error drawable. The interface name suggests text spans. What a looping pager actually needs from its adapter is the count of real items behind its very large page count. So I am introducing a small RealCountProvider interface in the same package, with only getRealCount, and having the adapter implement it. Subclasses probably already supply getRealCount, but that needs a check. Each caller that reads the real count through SpanHolder also needs a look, so it casts to the new type instead. I leave SpanHolder itself alone and do not assume it can go.

The loader entry point is now setImageWithNormalDefault. I keep the same arguments, bg_default_wide for both drawables, so the banner's appearance does not change. The shared loadImage helper moves to the same method. There I also fall back to imageView.context when the passed context is null. A test should pin down three things: the real count reported for a looping banner, that the wide default drawable still shows on failure, and that a null URL in loadImage still yields the no-data icon.